The game detail's status line should say where and how the game will stream, taken from the preflight's resolved plan. While a new preflight runs, it should keep showing the previous plan, visibly marked as the old one, and not go blank or show a raw JSON payload.

Today NovaGameDetailOptimizationState carries the raw optimization JSON and keeps `lastPlan` as a JSONObject. The settings-save constructor passes that JSONObject along. Nothing on the state offers a summary the UI can show. The new status line composable wants a resolved plan it can render, so I switch `lastPlan` to NovaLaunchProfileSummary. I also add a `profileSummary` field that buildOptimizationState in the activity fills via NovaLaunchProfileSummary.from(this, optimization). The save constructor changes its parameter type to match. Callers that passed a JSONObject there probably need a look.

To tell a fresh plan from a stale one I use `showsLastPlan`: profileSummary is non-null and is the very same object as lastPlan, an identity check. An equality check could mark a freshly resolved plan that happens to equal the old one as stale. The identity check only works if whoever keeps the last plan hands over the same instance for both fields, and that is worth checking. When profileSummary is null, showsLastPlan is false. Tests should pin that down, along with a same-instance case (true) and an equal-but-distinct case (false).